When the car body hits the ground, the game should end and the car should visibly fall apart. Today some joints stay attached, and game over and the wheel push can be skipped or applied repeatedly. Every joint should come off, with game over and the push happening once.

In the collision handler, when one body has shape id 0 and the other has shape id -1, the code loops j from 0 up to WorldInfo.world.getContactCount(). That is the wrong bound, because it counts contacts, not constraints. Each pass removes getConstraints()[j]. If removal compacts the array, a forward index skips every other joint. GameOverboolean and the opposite accelerations on Player.playerBweel and Player.playerFweel also sit inside that loop. So with zero contacts nothing happens at all, and with several contacts the wheels get pushed several times.

I'll iterate from getConstraintCount() - 1 down to 0, so removals never shift an index I still need. Then I'll move the game-over flag and the two wheel accelerations after the loop so they run exactly once. If there are no constraints, the loop simply does nothing and game over still fires. The test should assert that getConstraintCount() is 0 once the game-over screen shows, instead of checking a single array slot for null.